The profile screen's presenter has fallen out of step with the rest of the feed code. The shared feed list code and the publish flow now work with the record type from the feed model package, but the profile presenter still expects the old record type when it loads a user's failed posts. Its main-thread hand-off in each reactive chain also uses a one-letter call that does not say what it does. The profile presenter should use the same record type as the rest of the feed code, and its thread switches should read plainly, with no change in behaviour.

ProfilePresenter extends FeedListPresenter and builds several Observable chains. Each chain does its work on an io, computation or single scheduler through `.c(...)`, then hops back with `.a(SchedulerProvider.mainScheduler())`, then applies `.a(viewRef.get().bindLifecycle())`, and ends in `.b(...)` or `.j(...)` with a ResultConsumer. The same one-letter name `.a` is used for two different steps: the scheduler hop and the lifecycle binding. It is unclear from the call site which operation each one is. filterFeedItems also types its stream as `List<FeedRecord>`, fills it from `FeedRepository.queryFailedByUser(userId)`, and walks those records in `filterFailed`.

There are two problems. The first is the record type. FeedListPresenter now queries FeedDao into `List<FeedItemRecord>`, and FeedPublishPresenter builds and hands off `FeedItemRecord`. That leaves ProfilePresenter as the place that still names the old type, so it no longer lines up with the code around it. The second is readability. The hop back to the main scheduler is the step that decides where UI callbacks run. In the sibling presenters that step is already written as `observeOn`, and here it sits behind an opaque name.

My approach is to import FeedItemRecord from the feed model package and use it in the ObservableOnSubscribe type, the emitter, the local list, the `filterFailed` parameter and its loop variable. I will also write every main-scheduler hop in this file as `.observeOn(SchedulerProvider.mainScheduler())`. I am not renaming the other links, `.c`, the lifecycle `.a`, `.b` and `.j`, in this pass. AchievementPresenter and FeedListPresenter rewrote whole chains into `subscribeOn`, `compose` and `subscribe`, and that is tempting. But this file calls `bindLifecycle()` rather than the lifecycle provider those files use, and it ends some chains in `.b` and some in `.j`. I would rather not guess at those without checking what they resolve to. Keeping the change to the type and the main-thread hop keeps it mechanical and easy to review. The remaining renames still need a look as follow-up work.

Behaviour should not move. filterFeedItems still emits only when the emitter is not disposed and the failed list is non-null and non-empty. The work still runs on the single scheduler and the results still arrive on the main scheduler. `filterFailed` still sets records that match an item already in `items` to status 0 and saves them, and still returns the other non-zero records as failed items. One edge I have to respect is `items` being null or empty: in that case no record is matched, and nothing should change there. The type swap only holds if FeedItemRecord offers the same accessors and conversion this loop relies on, probably the status setter, the save path and the conversion to FeedItem. I will confirm that before relying on it.

Elsewhere, `FeedRepository.queryFailedByUser` has to return the new record type, or this assignment will not compile. That signature still needs checking, along with any other caller that still holds the old type. The `observeOn` calls depend on the chain being a real Observable at that point, which filterFeedItems shows at least for its own chain, since it starts from `Observable.create`.

A test should show that filterFeedItems, given stored failed records where some match the passed items, marks the matching ones as status 0 and saves them. It should also show that only the unmatched ones reach the view as failed, delivered on the main scheduler. It should also show that an empty or null result from the repository leads to no call to the view. For the other chains, it is enough to check that the results still reach the view on the main thread.